After the main screen is recreated, for example on rotation, it should come back showing the notes page with its title. Today the toolbar title, the hidden tabs and the add button's target can fall out of step with the bottom bar's restored selection. The whole screen should agree with that selection.

In MainActivity, initData picks the first fragment from bottomView's selected item, but at that point the selection is still the default. The bottom bar gets its saved selection back only in onRestoreInstanceState, which runs later. So after recreation the bar can show notes while the fragment, the title and the add target still belong to the course page. I plan to override onRestoreInstanceState, call super, then send the restored item to mOnNavigationItemSelectedListener. That reuses the same path a tap takes, instead of rebuilding the title, tabs and menu state by hand in a second place.

The test in MainActivityTest switches to notes, calls main.recreate(), takes the new activity and idles. It then checks that the toolbar title is noteTitle, that tl_tabs is not shown, and that the add menu item starts AddNoteActivity. After that, tapping nav_class still has to restore classTitle, which proves normal navigation works after the restore.